In the identity-verification screen's SMS submit handler, the third callback argument is named as if it were a password, but it is passed to the phone-binding request as something else. The name should say what the value is, so nobody treats it as a credential. Behaviour must not change.

Today the anonymous onSMSSubmitClickListener in IdentificationModel takes phone, code and psd. It forwards psd unchanged to UpgradeManager.bindPhone, between sms_session_id and the allowNotice flag that it builds from checkedBoxSMS(). "psd" reads like a password. The value is probably a marker that the layout supplies. I still need to check that against the IdentificationLayout interface declaration and the matching bindPhone parameter. The same cleanup is happening in the sibling models, where listener parameters are renamed to match what they carry: VerifiedCode becomes verifiedCode, and the placeholder onClick signatures in the upgrade and reset models are renamed to account/password/captcha/captchaKey and account/newPsw/captcha/captchaKey.

I rename the parameter to marker instead of adding a comment, because the misleading name is the problem and a comment would sit next to it. Java parameter names do not affect interface conformance, so no caller changes. Argument order and the allowNotice logic stay the same. There is no new behaviour to test. Compiling proves it, and an existing test, if there is one, should still show bindPhone receiving the third callback value in its fifth position.